The entity classes in the automotive and common modules mark their JSON key names with `sh.FieldAlias`. The project wants these models to use Gson's standard `@SerializedName` instead, so that Gson maps JSON keys to fields reliably. The same key names should keep working.

Right now `LiveSignalEntityAuto` puts `@field:FieldAlias` on `url`, `signalPriority` and `mounts`. Its sibling classes use `FieldAlias` too: `MountsEntityAuto`, `LiveSignalMountsEntityAuto`, the `SerTellYou*` entities, `RadioStationEntityAuto` and `AudioCardGroupEntity`. These annotations only matter if the JSON library reading these models recognises `FieldAlias`. I plan to move them all to `com.google.gson.annotations.SerializedName`. I'll keep each key string exactly as it is and keep the `@field:` use-site target where it already exists. Gson reads annotations from fields, so where a property carries no use-site target I should probably check that Kotlin still places the annotation on the backing field.

The Parcelable code and the write order described in the KDoc stay as they are. Other files still import `sh.FieldAlias` and need the same swap. A test should parse a sample JSON into `LiveSignalEntityAuto`, including nested mounts, and check that every field is filled. It should also check that a missing key falls back to its Kotlin default, or at least document what actually happens, because Gson may skip constructor defaults.